In the after-stroke list, a row whose data binding fails with a NullPointerException turns into an empty view. When the list later recycles that view, the adapter keeps failing instead of recovering. The row should be rebuilt normally so the list displays correctly after scrolling.

Right now getView inflates item_afterstroke and stores an AfterStrokeHolder in the tag only when convertview is null. Otherwise it casts convertview.getTag() to the holder. When binding throws a NullPointerException, the catch swaps in a bare View that carries no tag. When the ListView hands that view back as convertview, the cast gives a null holder. The next access to holder.title then throws again, so the view hits the catch again and the row never recovers.

The smallest fix is to treat a convertview without a tag the same as a missing one: inflate a fresh row and build a new holder. I prefer this over stopping the catch from returning an untagged view, because the recovery then sits in one place no matter what the fallback looks like. I'll also reword the comment so it describes the new behaviour. A test should recycle an untagged view through getView and check that it gets a real, tagged row back.